The reflection helper that looks up Throwable's addSuppressed method still calls its null and equality checks through the project's own checks.NullChecks helper. Other classes are moving to the standard Kotlin runtime Intrinsics helpers, and this class should follow so that everything uses one checking utility. The lookup must behave exactly as it does now.

In its static initializer, SuppressedReflection gets Throwable.class.getMethods() and checks the array is non-null. It then walks the methods for one named "addSuppressed" whose parameter types are exactly a single Throwable, and keeps that method in addSuppressedMethod, or null if none matches. After that it scans for "getSuppressed" and throws the result away. Every null check and equality test goes through checks.NullChecks: checkNotNull, areEqual and checkNotNullExpressionValue. The sibling entity and contract classes are switching to kotlin.jvm.internal.Intrinsics, and this file is one of the places still holding on to the older helper.

The fix is a straight swap of the import plus the five call sites to the Intrinsics methods of the same names and arguments. The "getParameterTypes(...)" message text stays as it is. Nothing else in the class moves: the loop order, the break on the first match, and the empty getSuppressed loop stay as they are. I should confirm that the Kotlin runtime is a dependency of this module. I also need to check whether checks.NullChecks still has other callers before anyone thinks about removing it. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that the class still loads cleanly.